Asking to disable a component whose state is still the default does nothing, so components enabled by default in the manifest stay enabled. A request should be skipped only when the component's explicit state already matches it. From the default state, the requested state should always be applied.

The helper in ComponentStateHelper reads getComponentEnabledSetting and sets b to true only for COMPONENT_ENABLED_STATE_ENABLED. It returns early whenever enabled == b. That means DEFAULT is treated the same as DISABLED, so a disable request on a DEFAULT component looks like a no-op and gets skipped. DEFAULT, however, means "whatever the manifest says," and that is often enabled. The component therefore stays on. An enable request from DEFAULT is not skipped today, because b is false.

I'm keeping the early return, but it will only fire when the setting is not DEFAULT. Any request from DEFAULT then goes through to the write, and an explicit ENABLED or DISABLED that already matches is still skipped. Another option is to look up the manifest's declared enabled flag to work out the real effective state. That is more work, and it is unnecessary, because writing the explicit state is harmless. The comment needs updating to match. A test should check three things: that a disable request from DEFAULT writes DISABLED, that an enable request from DEFAULT writes ENABLED, and that matching explicit states still log the skip message and return.